The test doc comments in LoqateAddressTest, MainActivityTest and other tests open with "Job 23:", "Job 14:" and similar job numbers. These labels carry no meaning for someone reading the tests. Each comment should instead simply state the behaviour its test pins down, so the tests read clearly on their own.

Each test's KDoc begins with a job label such as "Job 23:" or "Jobs 16 with 12:". After that comes a sentence describing the behaviour. In this file, one test checks that an id with no item retrieves a DepositRedirectFailure, and the other checks the language and comma-joined countries sent to Loqate. The label refers to a numbering that the code does not explain, so it is noise. I drop the prefix and capitalise the first word of the remaining sentence. The wording of the description stays exactly as it is, because it already says what the test checks.

I could reword the sentences too, but that risks changing what they claim. Removing only the prefix keeps this a comment-only edit. The same label pattern runs through MainActivityTest and probably other test files, so I handle them the same way. That includes the combined forms like "Jobs 16 with 12". No test logic changes, so the tests need nothing new. They should simply still pass as before.